The cart action classes for adding an item, removing an item and filling a cart from an order no longer match the cart repository. They reach its option, property and availability-hour DAOs and its cart lock through accessors the repository doesn't offer. Those cart operations need to work again, and cart subtotal updates must stay guarded by one shared lock.

The remove action deletes each property's options, the property itself, the availability hours and the items. Then it takes a lock and lowers the cart's subtotalPrice. The add and fill-from-order actions do the matching inserts. All three call getOptionDao(), getPropertyDao() and getItemAvailabilityHourDao(), and the add and remove actions synchronize on repository.LOCK. The repository, though, holds these as private Kotlin properties (optionDao, propertyDao, itemAvailabilityHourDao, lock), so those calls don't resolve from outside it. I'll make the three DAOs and the lock internal and have the actions use the properties directly. syncCart and resetCart also become internal. This keeps them in the module without making them public, and it avoids writing Java-style getter functions by hand.

The lock matters most here. The add and remove actions must both synchronize on the very same repository.lock object. Otherwise their read-modify-write of the cart subtotal can interleave. Other callers of these members still need a look. A test should check that removing an item deletes its options, properties and availability hours. It should also check that concurrent add and remove calls leave subtotalPrice consistent.